The login request collector is out of step with the other auth collectors. It still uses Timber for logging, util.Utils for sending events, the kotlinx FlowCollector import and the LoginFragment.STABILITY field. It should build against the same logging, event-sending and fragment field as its siblings. Sign-in behaviour must not change.

Today emit casts the emission to Unit and gets the AuthViewModel from the fragment. It logs "User requested sign in." through Timber.Forest.d with an empty argument array. It starts the "login_firebase" trace with 2, then sends one event on model.signInRequests through Utils.sendEvent. The sibling collectors are moving to Log2.logger.debug, to ActionHelper for sending events and navigation, to flow.FlowCollector, and to LoginFragment.initialValue. This file needs the same imports and references or it will not fit with them.

ActionHelper.sendEvent only delegates to util.Utils.sendEvent, so swapping it in keeps exactly one send per emission. The trace still starts before the send, and the log message text stays the same. I keep kotlin.Unit here even though some siblings switch to lang.Unit, because the cast and the return value both rely on it. Whether flow.FlowCollector matches the kotlinx type that ActionHelper itself uses still needs a look, and so does whether LoginFragment really exposes a static initialValue. A test should pin three things: one emission sends exactly one signInRequests event, the trace starts before that send, and a non-Unit emission still throws ClassCastException.